After sending a voice reply in a thread, a following plain text reply goes out with the voice file still attached, so the same recording reappears on the text post. Text replies should carry no files, whatever reply was sent before them.

The presenter's text-send path builds a fields map from the content and an optional taskId. It then passes mFileIds to mThreadService.post. Nothing in that path resets mFileIds. The voice flow probably fills that list with the uploaded file id and never empties it. Any text sent later in the same thread screen then re-sends the old id. The simplest fix is to clear mFileIds right before the text post. A text reply has no attachments, and the call still needs the list argument. Another option is to clear the list after the voice post succeeds. But that would leave the ids in place if the voice send fails. Clearing at the point of the text send holds however the earlier flow ended.

The existing test already checks that a held voice is uploaded and stored with its file id, and that a too-short recording is dropped. I will extend it rather than add a new test. After the voice reply, it types text into et_send_content and clicks btn_send. It then waits for a third stored post and asserts that the post's fileIds array is empty. The test name grows to say this.